The dialog helpers in OobeUtils take their callbacks as parameters named function0, and the private click handlers use the same name. It says nothing about when the callback runs. In createCarrierBlockedDialog and showInkMissingDialog, the callback fires only when the user taps the "processed" button, but a reader has to trace through DelayedClickListener to learn that. The parameters should be named so that their purpose is clear at the signature, and the Javadoc comments should match. No behaviour change is wanted: same dialogs, same buttons, same callback timing.

Today, createCarrierBlockedDialog builds a CircleDialog. Its negative button is wired to onIgnoreClick, which does nothing. Its positive button wraps a lambda in DelayedClickListener that calls onCarrierProcessedClick(function0, v). showInkMissingDialog works the same way: its return button has no listener, and the processed button routes through onInkMissingProcessedClick. The private helpers onCarrierProcessedClick, onInkMissingProcessedClick, onPenReturnClick and onPenProcessedClick each just call function0.invoke(). The name function0 probably comes from the Function0 type. It tells nothing about intent, and the Javadoc already has to explain that "only the processed button invokes function0".

For the two public dialog methods, I'll name the parameter functionProcessed. That matches what the Javadoc says and the button it belongs to. In the private helpers the method name already states which button fired, so a neutral "function" is enough. Reusing functionProcessed there would also be wrong for onPenReturnClick, which belongs to a return button. Giving each helper a button-specific name would only repeat the method name. The Javadoc comments that mention function0 have to change with the names. That covers the comment above createCarrierBlockedDialog, the one above showInkMissingDialog, and the non-null note on onCarrierProcessedClick. Otherwise they would point at a parameter that no longer exists.

Java parameter names are not part of the call contract, so callers need no changes. The rename does not touch the lambdas' captured values or the DelayedClickListener wiring, and the dialog titles, texts, buttons and setCancelable(false) stay as they are. The non-null requirement still holds. The callback is only dereferenced on click, so passing null still throws late rather than at construction. I'm not changing that here, because this pass is naming only. Other files get the same treatment, for example service1/service2 becoming previewService and random1 becoming mkt. Those are separate, independent renames.

Because behaviour is unchanged, existing tests should pass as they are. If there is any test worth pinning, it would check that tapping the processed button in each dialog invokes the supplied callback exactly once. It would also check that the ignore and return buttons never invoke it. That confirms the rename didn't accidentally swap which lambda captures which parameter.